The bradevio detail screen, with its add, edit and info panels, still relies on a base class named b.m.d.l and on terse helpers (Q, g, B, C) whose meaning is unclear. The neighbouring bank screens are being moved onto the standard AndroidX Fragment API, and this screen has to move with them, or it falls out of step with the shared project and its lifecycle entry point may no longer be called. Afterwards the screen should inflate, validate its inputs, show its alerts and load schedules exactly as it does today, but through the standard Fragment API.

Today BradevioDetayFragment extends b.m.d.l. It builds its view in an override named Q(LayoutInflater, ViewGroup, Bundle). Inside that method it gets its host through g() and casts it to ResultListener. Across the add and edit validation handlers it reads strings with B(id) and formats messages with C(id, arg), for example the uyrAlaniBosHatali message filled with txtTuru, txtZaman, txtMiktar or txtFiyat. The edit and info panels load rows by calling findSchedules(bradevioId, islemId) on the repository. None of these names says what it does. From how they are used, Q is the view-creation hook, g returns the host activity, B is a plain string lookup and C is a formatted string lookup.

The need comes from the other screens. BankCardFormFragment and EftFragment are switching to androidx.fragment.app.Fragment, and a new BankAddFragment is written against it from the start. While this class keeps its own base, it is the one screen on a different API. If the base type goes away or stops calling Q, the panels never inflate and navigator is never set. So I make the same change here: extend androidx.fragment.app.Fragment and override onCreateView with the same parameters, so the framework calls it directly.

Everything else follows from that mapping. g() becomes getActivity(). The ResultListener cast stays, and it still throws if the host does not implement the interface, just as before. Every B(id) becomes getString(id), and every C(id, arg) becomes getString(id, arg), which the Fragment API provides for formatted strings. I considered adding small private wrappers that keep the short names to reduce churn. I am against it: the aim is to read like an ordinary fragment, and the sibling screens call getString directly. Validation order, the early returns, the loading dialog and the confirm listeners keep their logic. Only the way each string is fetched changes.

The one change that is not mechanical is the schedule lookup. The repository method is now probably named getSchedules, in line with the renamed accessors elsewhere, such as getBanks in BankAddFragment. Both call sites move together: the edit panel and the info panel. They keep the same (bradevioId, islemId) arguments and the same ArrayList<PaymentSchedule> result, and the existing size() > 0 checks still decide between wiring the fields and showing the warning. I still need to confirm that the repository rename is complete and that it returns the same rows as before. I also need to search the project for any remaining B(, C(, g() or Q( calls in this class that sit outside the regions I touch.

There are edge cases. getString(id, arg) must accept the same format arguments as C did. The messages use a single argument, so the uyrAlaniBosHatali placeholder should fill in the same way. getActivity() can be null if onCreateView runs while the fragment is detached, but the old g() cast carried the same risk, so behaviour there does not change. The inner anonymous listeners reach the fragment through BradevioDetayFragment.this, and getString is public on Fragment, so those calls still resolve.

A test should pin down several things. Attaching the fragment to an activity that implements ResultListener must inflate fragment_bradevio_detay_ekle and set navigator. Submitting with an empty amount, or one that is not all digits, must show the uyrUyari title and the uyrAlaniBosHatali text formatted with txtMiktar. The same must hold for the empty price and txtFiyat, and for the missing type and time with txtTuru and txtZaman. The edit and info panels must load their fields from the first schedule returned for a known id pair. For a pair with no rows, they must fall through to the existing warning.